The market item list response does not fit the data the server sends. The small-image field is a string, but it should hold several image URLs. The item beans also cannot be passed between screens through Intents or Bundles. The response model should give each item's gallery as a list of URLs, and items should be able to move between screens.

Right now TbItemResponse keeps itemSmallImgsUrl as a single String, and getItemSmallImgsUrl returns that String. The field holds the small images for an item, so it is probably a JSON array. Gson would then fail to parse it, or callers would have to split a joined string themselves. The cleaner fix is to type it as List<String> and change the getter to match. Keeping a String and parsing it by hand in the UI would spread that work across every caller. Any code that now reads the getter as a String, such as an adapter or detail page, still needs a look and has to be updated.

DataBean is a plain static class. I want to hand items to a detail screen, so I make it implement Serializable with an explicit serialVersionUID. Every field is a String or a List of String, so nothing else needs to become serializable. The qualified TbItemResponse.DataBean references can shorten to DataBean inside the class. I am doing the same cleanup in the other response beans. A test should deserialize a sample with an image array and check that the list comes back in order. It should also check that a DataBean survives a round trip through serialization.